In MainActivity, the fields for the second and third tabs have names that do not match their types. The DateFragment lives in a field called mExpertFragment, and the AdFragment lives in a field called mCourseFragment. Anyone reading the hide/show logic or the tab switch has to check each field's type to know which screen it is. The fields should be named after the fragment each one holds. This is part of a wider clean-up of misleading local names, and the app's behaviour must stay exactly the same.

MainActivity keeps one lazily created fragment per bottom tab. In the RadioGroup check handler, the R.id.rb_expert case creates a DateFragment, stores it in mExpertFragment and adds it to fl_view. After that it only shows it. R.id.rb_community does the same for an AdFragment stored in mCourseFragment. hideAllFragment hides every non-null field before each switch. The field names probably come from an earlier set of tabs, and they now hide what the screens actually are.

I'll rename the fields to mDateFragment and mAdFragment, matching their types the way mHomeFragment and mMineFragment already do. I'll update every use: the declarations, the null checks and hide calls in hideAllFragment, and the create/add/show branches in the switch. I'm deliberately leaving the radio button ids rb_expert and rb_community alone. Renaming them would touch layout XML and possibly other references. That is a bigger change with its own risk, and this pass is only about field names in this class. The same kind of clean-up is happening in other classes too, such as reward ad unit parameters, sign-in flags and gold counters, so these renames fit that pass.

The fields are private, but I still need to check that nothing else in this class, such as an EventBus handler or state restore, refers to the old names. The compiler will catch any I miss. Behaviour must not change: the same tab ids still create and show the same fragment types in the same container. A manual check should confirm that switching between all tabs still shows the right screen and hides the others.